When a doctor's push arrives about a consultation or visit, tapping it does not open the chat. The push receiver tries to start CommonChatActivity from a non-activity context, and that start fails. Tapping the push should open the live chat, or the record for a finished visit.

In PushMessageReceiver, the branches for code "4" (cancelled reception) and for the visit push build an Intent for CommonChatActivity with the extras "type" ("pushjiezhen" or "push") and "businessFlow", and for the visit push also "expertFlow" and "scheduleFlow". They then call context.startActivity on the context handed to the JPush receiver. That context is not an Activity, so Android refuses the start unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Routing through an existing activity or a PendingIntent would be a larger rework for no gain. Other startActivity calls in this receiver probably have the same problem, and I need to check them.

On the chat side, "zixun" needs reservcode set from consultFlow, and it should open the socket the same way "wenzhen" and "push" already do. A test should simulate the push for an in-progress visit and check that CommonChatActivity opens with the live history and the input bar visible. It should then push a finished visit and check that the read-only record opens with the keyboard content hidden.